The chat screen's rate-prompt bookkeeping is wired to the wrong preference. On first open, and when deciding whether to show the rate dialog, it reads and writes the free-chat-times value instead of the "chat first response to show" flag that its own log lines describe. That couples rate-prompt state to unrelated usage state.

The rate dialog, its open/closed state and its owner are also handled through a colour helper that has nothing to do with rating. That helper also blurs the page behind the long-press pop-up.

Wanted: the rate flag lives in its own preference, and rate-dialog state goes through the rate-dialog helper. The long-press pop-up must still show a blurred page behind it.

Right now `ChatActivity` does three unrelated jobs through `ColorResolver`. It blurs the background of the long-press pop-up with `blurBackground(this, dialogBlurView)`. It shows the rate dialog with `showRateDialog`. In `onDestroy` it tracks which activity owns the dialog and whether the rate or feedback dialog is showing. Separately, the rate logic in `onCreate` and in the rate/ad decision uses `ratePrefs.getFreeChatTimes()` and `setFreeChatTimes(1)`. The log messages next to those calls already say "updateChatFirstResponseToShow" and "isChatFirstResponseToShow", so the intent is clearly the chat-first-response flag.

The cause is plain mis-wiring. The -1 sentinel check, the "!= -1 means don't show" gate and the "set to 1 once shown" step all belong to the first-response flag. Routed through free chat times, they read and overwrite a value that means something else. I switch all five call sites to `getChatFirstResponseToShow` and `setChatFirstResponseToShow`, keeping the same -1 and 1 values and the same conditions, so the gate behaves exactly as the logs describe.

For the dialog state, I move the calls onto `RateDialogHelper`:
- `showRateDialog`
- `currentActivityName`
- `isRateDialogShown`
- `isFeedbackDialogShown`

`onDestroy` keeps its structure. It resets state only when the owner name equals "ChatActivity", and otherwise logs that it leaves the state alone. That guard matters because another activity may have opened the dialog, and a chat screen closing should not clear that activity's state. Everything the rate helper exposes under these names needs a quick check so the fields line up.

With the colour helper no longer imported, the blur needs a home. I could reach for `RenderEffect`, but that only exists on newer API levels. A RenderScript-style blur is heavier than this pop-up deserves. The cheap route is to draw the decor view into an ARGB_8888 bitmap, scale it down to a sixteenth with filtering, and let the `ImageView` stretch it back up. That gives a soft enough smear for a dimmed backdrop, and it lives in the activity as a small `showBlurBackground` method that also makes `dialogBlurView` visible.

Edge cases in the blur:
- If the decor view has not been laid out yet (width or height of zero or less), I return early rather than ask for a zero-sized bitmap, which would throw.
- The scaled size is clamped to at least 1 in each dimension, so a very thin window still works.
- The full-size snapshot is a transient allocation per pop-up. I should look at whether it is worth releasing explicitly.
- The existing dismiss path needs a look, to confirm it still hides `dialogBlurView` the way it did before.

Alongside this, sibling code moves too. The image-list adapter's remove callback is now `removeListener`, and `CallbackPositionAction` must read that name. In `ChatViewModel`, preset questions reply through `responseListener`.

Tests should cover the rate flag first. On a fresh install, opening chat turns the first-response flag from -1 to 1 without changing free chat times. The rate gate returns false whenever that flag is not -1. `onDestroy` clears the helper's state only when it owns the dialog. The long-press path should not crash when the decor view has no size yet. The existing `ChatScreenTest` flows (send and answer, the over-limit toast, the paywall without free messages) should keep passing, since they count free messages through `userDataRepo`, which this work does not touch.